The line plot filter no longer compiles against the VTK Java bindings we now use. In those bindings, cell counts, connectivity entries and point IDs come back as 64-bit longs rather than ints, so the filter's int declarations are rejected. The filter should build and plot line cells exactly as it does today, without changing its output, so the project can move to the newer VTK.

At present the filter reads the number of line cells from GetNumberOfCells() on the vtkCellArray and walks the raw connectivity from GetData(), a vtkIdTypeArray. For each cell it reads the cell size, and for a size-2 cell two point IDs, with GetValue and stores them in int locals. Those IDs are then passed to GetPoint, and the loop index i is used for the scalar lookup. With vtkIdType exposed as long, every one of these assignments is a narrowing conversion, and Java refuses to compile it. The other filters have the same problem. LineElementsFilter, for example, needs the same treatment on its counts and IDs and on the return of InsertNextCell.

I am using an explicit (int) cast at each read and leaving the surrounding logic alone. The other option is to make the counters and indices long throughout. That would spread into the loop variable, array indexing and other call sites, which is a much larger change for data sets that are nowhere near 2^31 cells or points. The cast only loses information above that size. A test should run the filter on a small polyline input and check that the output points and scalars match what it produced before, with the size-2 cell branch still taken.